FeedbackLayout still submits its feedback upload through the shared thread pool in the manager library. The other UI classes in the app are moving to the app's own thread executor. Feedback submission should run on that same app-level executor, so background work is managed in one place.

FeedbackLayout imports ThreadPoolManager from com.drabefen.manager.model. Its submit path calls ThreadPoolManager.getInstance().execute with a lambda that runs off the UI thread. The lambda checks the captured content and phone strings and posts message 102 to the handler on each failure path. LocalContactsDialog and SettingLayout are switching to ThreadManager in com.drabefen.fastmeetingcloud.util at the same time. Leaving this class on the library pool would mean two executors doing the same job in the app. ThreadManager appears to expose the same getInstance().execute(Runnable) shape, so the change is just the import and the single call site.

The lambda body stays exactly as it is, so the handler messages and the uploadFTP call do not change. I still need to check whether anything else in this file touches ThreadPoolManager. A quick check should confirm that an empty feedback message still leads to the 102 failure dialog when the task runs on ThreadManager.